The option-builder helpers in the options page (the boolean toggle, the enum option, and the integer, squared-distance and percent sliders) each put the finished builder chain into a local variable and then return that variable on the next line, sometimes with a cast. The temporary adds nothing and only spreads each helper out. Please tidy these helpers so each returns its chain directly. The behaviour must stay exactly the same: the same name, tooltip, range, default, binding, storage handler, and the same returned builder types that callers chain on, such as setImpact. The explanatory comments must stay.

Every option-builder helper in OptionsPage has the same shape. It builds an option from the ModOptionsBuilder with setName, setTooltip, the setters for that kind of option, setDefaultValue, setBinding and setStorageHandler(ExtrasConfig::save). It stores the result in `var option`, leaves a blank line, and returns `option`. In toggle and enumOption the return casts it to BooleanOptionBuilder or EnumOptionBuilder<E>. The integer, squared-distance and percent helpers return it as it is. The variable is never read in between, so it is pure noise. The same clean-up is happening elsewhere in the project, for example in FpsHud's value and in Fullscreen.set.

My plan is to return each chain directly. In toggle and enumOption the cast moves onto the chain expression itself. Cast precedence is fine here: a cast binds more loosely than method invocation, so `(BooleanOptionBuilder) options.createBooleanOption(...)...setStorageHandler(...)` casts the result of the whole chain, the same value the variable held. The runtime check is also unchanged. If the chain ever returns a different builder type, the cast still throws ClassCastException at the same point.

I also considered reshaping the helpers more deeply, such as removing the casts by making the builder setters self-typed. That would reach into the builder API, which other code probably depends on. It is also not what the task asks for, so I keep the casts exactly where they take effect and only drop the temporary.

Comments need some care. In toggle, the note explains that the result is cast back so callers like register can keep chaining with setImpact, and that a ClassCastException means the chain returned a different type. It sits below the chain, next to the old return. Once the return and the cast are on the chain's first line, the comment belongs directly above that statement. The long comments in the slider helpers already sit above the chain, covering snapping, the square-root rounding, the long-to-int cast and dividing by 100.0. They stay as they are because the code they describe does not change.

For edge cases, the lambdas capture only parameters (value, min, max, step), never the removed local, so nothing breaks when it goes away. Their evaluation order and their capture of effectively final values are unchanged. I still need to check that each method's declared return type matches what the direct return yields. The enum helper's return is an unchecked cast to EnumOptionBuilder<E>, the same as before, so any existing warning and any suppression for it behave the same. I also need to check that the file still compiles without the `var` inference the temporaries provided.

There is no new behaviour to test. Existing checks should confirm that each helper still returns a builder of the expected type that accepts setImpact. Useful checks are that the percent option round-trips 0.35 to 35 and that writing 42 stores 0.42. For the squared-distance slider, a stored 5000 should display as 72, and moving the slider to 72 should store 5184. The integer helper's getter should still snap out-of-range values. If those pass, the refactor is behaviour-neutral.